The recharge history screen gets stuck after a network error. If refreshing or loading more fails, the spinner keeps spinning, and a failed load-more leaves the page counter one step ahead, so the next attempt skips a page. Pull-to-refresh also never turns load-more back on after an empty page has disabled it. And when a refresh comes back empty on page 1, the old rows can stay on screen behind the empty placeholder. Failures should end cleanly, a retry should fetch the right page, and a refresh should fully reset the list.

Right now onError is empty. A refresh or load-more that fails never calls finishRefresh or finishLoadMore, so the indicator hangs. onLoadMore bumps currentPage before the request, and only the empty-result path in getRechargeLog rolls it back. onRefresh sets currentPage to 1 but leaves load-more disabled if an earlier empty page turned it off. In the callback, the branch for page 1 with an empty list shows rl_null and returns early. Judging by the comments, the clear-before-add step probably happens inside that callback. If it runs before the early return, the adapter's list is emptied but never redrawn, so stale rows stay visible. I need to check where the clear actually happens.

The fix goes in onError. I'll call finishRefresh(false) and finishLoadMore(false) on refreshLayout, because the error callback doesn't know which of the two started the request, and finishing one that isn't running should be harmless. Then I'll decrement currentPage only when it is above 1, so a failed refresh stays on page 1 and a failed load-more returns to the last page it loaded. In onRefresh I'll call setEnableLoadMore(true) before the request. In the empty page-1 branch I'll call notifyDataSetChanged before showing rl_null. The comments in all these places need rewording to match.

Tests should cover these cases. A failed load-more leaves currentPage unchanged and stops the spinner. A failed refresh stops the spinner and keeps the page at 1. After an empty last page, refreshing turns load-more back on. An empty refresh shows no leftover rows. The null-list throw in the callback stays as it is.